The SMS-notification status request no longer compiles: the shared response model now exposes its payload through a getter instead of a `data` property. Update this call site so it builds again, with the same behaviour for successful, failed and empty responses.

Today `requestSmsInfoStatus` reads the payload from the awaited model as `smsInfoNotificationModel.data`. It stores that payload in `localCopyOfResponse` even when the call failed, so a later channel update can patch it. Inside the `let` it runs `parseAdditionalChannelsResponse(resp)` only when `isSuccess == true` and the payload is non-null, and otherwise runs `initViewAdapter()`. The same rename hits other presenters, and there are related accessor changes elsewhere: `getErrorCode()`, `languageProvider.getLanguage()`, and `MFMDeviceForGetRequest(device = …)`. So I'm treating this as a project-wide migration to the new accessor, not a local fix.

I could add an extension property named `data` to keep the old syntax. That would hide the real API, though, and leave two ways to read the same field, so I'll call `getData()` directly in both places. I'm assuming `getData()` is a plain getter that returns the same value each time; that still needs a look. If `resp` is null, the `let` body is skipped, so neither branch runs, and that stays the same. Tests should cover three cases. Success with a payload should parse it. A failure with a payload should keep the response and call `initViewAdapter`. A null payload should touch neither.